The debt list and the home list misbehave in a few ways. When a new list is passed to setData, the rows on screen do not change. Some rates crash the screen when shown as percentages, for example a plusRate like "0.00125". The new-user badge can stay visible on a recycled row when isNew is neither "true" nor "false". Scrolling fast can make a row's progress animation show the sold percent of the item it held before. Refreshing should show the new rows, any rate should display rounded to two decimals, and each row should show only its own badge and progress.

I start with setData in DebtsAdaper. It assigns only the adapter's own list field. The CommonAdapter superclass keeps its rows in mDatas, so getCount and binding still use the old list, and nothing tells the view to redraw. The fix is to point mDatas at the new list as well and call notifyDataSetChanged. I keep the local list field in sync because other code in the adapter probably still reads it, which needs a check. HomeListDepter has the same setData flaw and gets the same fix.

The crash comes from the percent formatting. Each rate string is turned into a BigDecimal, multiplied by 100, and then setScale(2) is called with no rounding mode. That call throws ArithmeticException whenever the value has a nonzero digit past the second decimal, because it cannot drop nonzero digits. A plusRate of "0.00125" gives 0.125 and throws. So does a rate minus plusRate×100 that lands on three decimals. Passing BigDecimal.ROUND_HALF_UP rounds instead of throwing, and the regexes that strip trailing zeros and a trailing point still work on the result. The same fix belongs in every place that uses this pattern: the add-rate and base-rate labels here and in HomeListDepter, and the debt rate in LiCaiAdapter. Rounding half up matches how people expect a displayed percentage to read.

For the badge, the current code hides it on "false", shows it on "true", and does nothing otherwise. On a recycled row, a null or unexpected isNew therefore keeps whatever the previous item left. I want every bind to set visibility, so I treat only the exact string "true" as visible and everything else as GONE. I make the same change in HomeListDepter.

The progress animation is the subtler bug. Each bind creates a new ValueAnimator from 0 to the rounded schedule percent and starts it, but the animator of a recycled row keeps running. Its update listener probably still writes to the same progress views, so two animators fight and the old item's value can win. I considered keeping a field on the adapter, but one field cannot track many rows. The animator really belongs to the view, so I store it as the progressBar's tag and cancel whatever animator is there before creating the next one. I need to confirm that nothing else uses that ProgressBar's tag.

Tests should check the following. After setData, getCount and the bound items reflect the new list. A plusRate of "0.00125" renders "+0.13%" instead of throwing. A base rate that works out to whole numbers still strips to forms like "9%". An isNew of null or "1" hides the badge even after a row that showed it. Binding a row twice cancels the first animator, and the tag then holds the second.